SplashViewModel and the app's other view models cannot be supplied through Hilt's view-model factory, so screens that request them via Hilt injection fail. They should be injectable like the rest of the Hilt graph. The code that records the current user id after login or splash also needs to match how ApplicationComponent now exposes it.

SplashViewModel has an @Inject constructor that takes AppRepository, but without the Hilt view-model annotation, Hilt's default view-model factory does not know how to build it. Activities that obtain it with `by viewModels()` under @AndroidEntryPoint would then probably fail at runtime. The same gap exists in LoginViewModel, GroupsViewModel, UnitsViewModel, MapViewModel and the others, so I am fixing them all together rather than writing a hand-made factory per screen. The constructor-injection setup already fits that route.

When the hunter has no selected group, the splash flow calls deleteSelected, stores the user id and calls startApp. That user-id store goes through ApplicationComponent.setCurrentUserId. ApplicationComponent is moving to a plain currentUserId property, so this call and the matching ones in LoginActivity and RegistrationActivity switch to property assignment. The other branch, which calls fetchSelectedGroup when a group is selected, keeps its existing behaviour. A test should check that the splash screen's view model resolves under Hilt. It should also check that a hunter without a selected group ends up with ApplicationComponent.currentUserId equal to hunter.id before startApp runs.